The home tab tests wait for a room list to be ready by matching the list's total row count against a formula that assumes a header, one footer and two rooms per row. Any change to the headers, footers or how rooms are laid out in rows breaks these tests, even when the right rooms are loaded. The wait should depend on how many rooms are loaded, and it should tolerate the list having no adapter yet.

The page helper in HomeTest finds the fragment's ListView and waits until list.getAdapter().getCount() equals 1 + (rooms + 1) / 2 + 1. That ties the test to the current layout: one header row, rooms paired two per row, and one trailing row. It also calls getAdapter() without a null check, so the await can throw before the fragment has set its adapter. Later in the hot-list test there is a second wait, for shows(home) to contain "[第二个直播]". That wait is probably only there because the count check alone could not guarantee the new room had arrived.

I plan to wait on the room count itself. The list's adapter should be a HeaderViewListAdapter that wraps a HomeGridAdapter, so I unwrap it with getWrappedAdapter() and compare getViewCount() against the rooms argument. I still need to confirm that getViewCount() returns the number of items rather than grid rows, and that the wrapped adapter is always a HomeGridAdapter. Otherwise the cast will fail inside the await. I check for a null adapter first. Once the helper waits for exactly the expected number of rooms, the extra shows() wait after reloading the hot tab is redundant and can go. The click on the second child row afterward still relies on the layout, so that part should be checked if the row structure changes.